UserSaver cannot be handed to callers that expect a suspend function taking a User?, unlike its sibling loaders. Its local write also takes a different DAO path from the other user writes. It should be directly invocable and store users the same way.

Today UserSaver only exposes save(user). It returns at once when a local user is present. Otherwise it fetches the remote user by userId and, if one comes back, writes UserMapper.toEntity(remote) through userDao.insert. The other user flows, such as UserLoadFlow, UserSaveFlow and UserChangeFlow, now all write through userDao.runInTransaction. UserLoadFlow, plus the Aod and file-state helpers, are becoming suspend function types that take a nullable continuation in the constructor. UserSaver is the odd one out, so callers probably cannot pass it where a suspend (User?) -> Unit is expected.

I will make it implement that function type and have invoke delegate to save, so the early-return logic stays in one place. I will take the continuation constructor argument like the siblings do. It goes unused here, and why it is needed is unclear. I will also switch the write to runInTransaction to match the others, since runInTransaction now takes a standard kotlin.coroutines.Continuation. Call sites that construct UserSaver need checking for the new argument.

Tests should pin down three cases. A non-null user means no remote fetch. A null remote result means no write. A fetched user means exactly one runInTransaction call with the mapped entity.